When a driver rejects a dispatch job, attaches a photo, and leaves the comment blank, the photo should still be saved with the job's note so dispatch can see why the job was rejected. This case needs coverage so it keeps working and does not silently lose the attachment.

DispatchTest already covers rejecting job 1902 with a typed comment. In that test the note's text ends up stored against EntityID 1902. Nothing covers rejecting with only a photo. That path is easy to break: if the note is created or uploaded only when Comments is non-empty, the photo is silently dropped. I'm adding only a test here. Whether the current DispatchJobNoteUpdate flow already handles a blank comment is something the test will tell me.

The test opens DispatchJobs and presses REJECTED. It waits for DispatchJobNoteUpdate to show Comments and SUBMIT, then picks a photo through SELECT FILE and submits without typing anything. I can't assume a known note ID, so I look up notes by EntityID 1902 and check that one of them has a File row whose NoteID matches. Both checks are asynchronous, so they go through AssertSoon. The note assertion's label includes the current notes, which makes a failure easier to read. It should also confirm the Status becomes "Rejected". Afterwards I restore the job from a deep copy so other tests see the original state.